The video chat invite screen reaches RxJava through the project's own wrapper names: Observable, Schedulers, AndroidSchedulers and a map function type called RxFunc, all in the unnamed package. The other search screens are being moved onto the real RxJava 1 types. This screen should use them too, so the codebase works against a single, standard reactive API and the wrappers can eventually be dropped.

VideoChatInviteNumberActivity runs its search filter as a chain. It wraps searchText in Observable.just, maps it through an anonymous RxFunc<String, List<UserInfoEntity>> that scans tempList, filters on the io scheduler and delivers the result on the main thread. The Observable, Schedulers, AndroidSchedulers and RxFunc it uses all come from the unnamed package. The sibling activities (VideoChatSearchActivity, ChatGroupSelectFriendActivity, ChatGroupAddFriendActivity, the contacts screens) are moving to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Here I only need to swap those imports and change the map callback's type to Func1. The call(String) signature stays the same, so the body and the matching rules described in the comment need no change.

I'm not swapping RxSubscriber, SimpleSubscriber or ThreadTransformer in this pass. They are project helpers, not plain Rx types, and changing them would widen the change. I still need to confirm they are typed against rx.Observable, or the subscribe and compose calls won't compile. Without seeing more of the chain I'm assuming it still runs subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). The comment above the chain notes that tempList is read off the main thread, which stays the same. A test should check that searching "ab" still finds "bob" and that results arrive on the main thread.